Preview audio plays at the wrong speed once a speed effect is applied. Slow motion makes the sound faster and fast motion makes it slower, so audio drifts out of sync with video. Also, after clearing effects or switching to a repeat effect, the old tempo sticks and audio stays stretched. Audio tempo should match the video speed, and it should return to normal when the speed effect goes away.

Right now `setSpeedEffect` sets `mTempo = 1.0f / speed`, on the theory that tempo is the inverse of speed. SoundTouch's tempo is a playback-rate factor, though, so a speed of 0.5 needs a tempo of 0.5, not 2.0. The inversion makes the audio run the wrong way compared with the video. The fix is to set the tempo equal to the speed and to correct the comment so it says tempo follows speed.

Second, `setNoneEffect` and the repeat-effect setter both null out `mSpeedEffect` but never touch `mTempo` or `mSoundTouch`, so the last tempo stays in force. In both places I reset `mTempo` to 1.0f. If `mSoundTouch` already exists, I also push the value to it right away, so stale tempo doesn't leak into playback; a null check covers the case where it hasn't been created yet. I should probably check that wherever `mSoundTouch` gets created later, it reads `mTempo`. A test should pin three things: after `setSpeedEffect(0.5f)` the tempo is 0.5; after `setNoneEffect` it is 1.0; and after setting a repeat effect it is 1.0.